The order-entry message factory keeps its shared message-map reader in a private static field whose name is misspelled as `objMessamapReader`. The misspelling appears at every map lookup, including the ACK path and the long per-event switch. That makes the code harder to read and easy to mistype, and searching for "MessageMapReader" misses these uses. I'd like the field to carry a correctly spelled name that matches its type and the reader class. Message building, map lookups and the order in which the factory must be initialised should behave exactly as they do today.

Today the factory holds one `IMessageMapReader` in a private static field named `objMessamapReader`. It starts as null and is assigned in only one place: inside `createInstance`, from `MessageMapReader.createInstance(EnumHL7System.HL7_SYSTEM_ORDERENTRY)`, right before the singleton `OrderEntryMessageFactory` is built. Every later lookup reads that field. The ACK branch calls `getMessageMap(enumMessageCode, null)`. The large trigger-event switch calls `getMessageMap` once per case, and the fall-through groups (Q26 to Q30, O11 with O25, O12 with O26) reuse a single event's map.

The only problem is the name. "Messamap" is a typo of "MessageMap", and it sits beside the correctly spelled `MessageMapReader` class and `IMessageMapReader` interface. Anyone grepping for the reader's uses by its natural spelling gets no hits on the field in this class. The misspelling also repeats across dozens of nearly identical switch lines, where a reader is likely to assume two different fields are involved. I want one consistent name, `objMessageMapReader`, everywhere the field is declared, assigned or read.

I'm keeping this to a pure rename. The long switch invites other clean-ups, such as collapsing the cases into a single lookup keyed by the event, making the field final, or moving its setup out of `createInstance`. Each of those would change behaviour or initialisation order, and the comments around the switch describe deliberate quirks I don't want to disturb in a cosmetic change. Those quirks are the shared maps for the fall-through groups, the single null-event map for every ACK, and the RAR, RDR, RER, RGR and ROR events that get a map here but no case in `createMessage`. Keeping the change mechanical means each touched line keeps the same call, the same arguments and the same `break`.

The field is private, so the compiler catches every reference inside the class. A missed spot simply fails to compile, which makes this rename low-risk. Before changing it I still want to check three things. First, that nothing else in the class is already named `objMessageMapReader`, since a local or parameter with that name could shadow the field. Second, that nothing reaches the field by name through reflection, such as a test utility or a serialisation helper, because reflection would only break at runtime. A project-wide search for the old and new spellings should settle both. Third, any nearby doc comment that refers to the field by name should use the new spelling too.

The comment on the field stays as it is, because it still holds after the rename. The field remains static and is still set only inside `createInstance`, so instance methods still depend on `createInstance` having run first. Nothing about that dependency changes: a lookup before `createInstance` still hits a null reader, exactly as before.

Behaviour does not change, so there is nothing new for a test to pin down. What matters is that the existing coverage still passes. A useful check is that an ACK built through the factory still uses the single null-event map and still receives the trigger event separately. Building one message from a fall-through group, for example a Q27 query or an O25 order, should still resolve to the shared Q26 or O11 map. A plain single-event case such as O29 in the switch should be checked as well. If no such tests exist yet, a small one covering an ACK and one shared-map event would guard this path against later edits.